When the home page type is switchable, flipping the home page switch in Settings and pressing back still leaves the previous home page on screen. The setting is saved, but the home container keeps whatever page it already had, so the new layout only shows up after the app is restarted. Users expect the switch to take effect as soon as they leave Settings. The home container should show the page matching the stored type whenever its view is recreated: fresh, restored, or on return from Settings. A regression test should cover the round trip.

Today HomePageContainerFragment.onViewCreated returns at once if the child fragment manager already holds a fragment in the container view. Otherwise it launches a coroutine on the view lifecycle that reads selectedHomePageType from SettingsDataSource, checks again for an existing child, and replaces the child with createPage(type). The early return is meant to keep a restored page. It has a side effect, though. When the user goes to Settings and comes back, the container's view is rebuilt but its child page survives, so the stored type is never read again. That is why a changed setting never shows.

The fix is to read the stored type every time the view is created and keep the current child only if it already matches. I will add a small isPageOf(type, page) helper that maps OLD to HomePageViewFragment and NEW to HomePageTemplateFragment. The coroutine will return early only when the held page is of that type and will replace it otherwise. I could instead have the settings screen tell the container directly, or listen to the settings flow continuously. But onViewCreated is already the point where the container decides what to show, so checking there covers fresh, restored and back-navigation cases alike. It also avoids needless replacements, because a restored page of the correct type is kept as before. The read is asynchronous, so for a moment on return the old page may still be visible before the swap. The swap uses commitAllowingStateLoss, as before, so a late coroutine does not crash after state is saved.

The test opens the real activity with SettingsData(isHomePageSwitchable = true) saved ahead of time, and resets the store in a finally block so other tests are not affected. It waits for HomePageViewFragment to be the single child and clicks settingsImageView. It then binds SettingsBinding to the fragment now in R.id.homeContainer and waits until the home page type row is visible. Next it clicks switchHomePageType and waits until the store reports NEW. Finally it presses imageViewBack and expects HomePageTemplateFragment to be the single child of the container.

Settings are read and written off the main thread, so idling the Robolectric looper once is not enough. I will add a waitUntil helper that idles, checks the condition and sleeps briefly, up to 200 rounds. If the condition never holds it throws an AssertionError instead of hanging.